The fragment view-binding classes each look up their views through a different helper: `bind.internal.ViewUtils`, `ViewFinder`, or `c.b.d_2`. This is inconsistent and hard to follow. They should all use ButterKnife's own `butterknife.internal.Utils` helpers, so the bindings are uniform and maintainable.

`XieZuoListFragment_ViewBinding` binds `mPtrClassicFrameLayout` (R.id.a3k) and `mRecyclerView` (R.id.a4b) through `ViewUtils.findRequiredViewAsType`, imported from `bind.internal`. I still need to check whether that helper behaves the same as ButterKnife's. Its sibling bindings call `ViewFinder.findViewAsType` from two different packages, or the unclear `c.b.d_2.d`. Since the class already implements `butterknife.Unbinder`, the natural common target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description string and class, so only the import and the receiver change. The ids, field names and description strings all stay as they are.

I am not adding another project-local wrapper. ButterKnife already ships this helper, and the goal is to converge on one. The same conversion has to happen in the GuDian shelf, store, rank and search bindings. In the search binding, click listeners also move to `DebouncingOnClickListener` with `doClick`. Afterwards the old helper classes may become unused, which still needs a look. A test should inflate the layout and check that both fields are bound to the right view types.